The test Javadoc comments in the dungeon fight tests open with tracker labels such as "J22", "J22, issue 11" and "Issue 8". The same labels appear across the match, pre-dungeon, special-market and match-rules tests. A reader who does not know the old planning list cannot use them, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words. The wording should match across the test suite.

In DungeonActivityTest, four test comments begin with a reference label. These are on aWonFightSavesTheBossAndOneStone, aFightLeftStaysLost, everyBossPlaysItsMove and aStunnedThirdSlotRecoversAfterOneSkip. After the label, each comment already explains the behaviour: the mage's freeze skips a boss turn, a freed button plays nothing after a quit, bosses 2..8 lock the button during their move, and a stunned slot-3 hero skips once. I drop the prefix and capitalise the first word that remains. The description itself stays word for word. I could have turned each label into a fuller explanation, but that would add nothing, because the sentence already says what the test proves.

No test code changes, so no new test is needed. The suite should still compile and pass unchanged. The same clean-up has to happen in the sibling test classes. In MatchActivityTest, the class comment loses "(J15–J20)", and the bare "// J15"-style line comments go away entirely. Where a comment carries a description after the label, only the prefix is removed. PreDungeonActivityTest, SpecialMarketActivityTest and MatchRulesTest get the same treatment. In MatchRulesTest, the comments that are only labels, such as "// issue 7.1", disappear. I still need to search the rest of the tests for any leftover "J" or "issue" labels.